Every Robolectric test class carries its own annotation switching Conscrypt off, so the setting is repeated across many classes. A new test that forgets it behaves differently. The wanted outcome is one shared default that every test run under the project's runner picks up, with the per-class copies gone.

RecStopTest runs under DriveTestRunner. It has a class-level @Config limiting instrumented packages to com.pririvia.co.trip, and it also declares @ConscryptMode(ConscryptMode.Mode.OFF) with its import. The same annotation sits on the screen, sign-in, upload and queue tests. Because of that, the mode is only as consistent as each author's memory, and it makes the test header noise. Since all of these classes already share DriveTestRunner, I want the mode decided once in shared setup, probably the runner or a project-wide Robolectric config, instead of per class. Which of the two I use still needs a check of how the runner builds its configuration.

Here I only drop the annotation and its now-unused import. The instrumentedPackages @Config and the ShadowSystemClock usage stay as they are. The other test classes get the same cleanup. They also move shared helpers into a common steps class, which does not touch this file. The key check is that RecStopTest's stop rules behave exactly as before once the mode comes from the shared default. I also need to confirm that no test quietly needed Conscrypt on.